The file-message base class still refers to the byte-string payload through opaque short names: the type `m1.h`, accessors like `C()` and `i()`, and a static `h.d(...)`. Its own comments repeat those names, so anyone reading how the upload id and the message payload relate has to guess what each call means. The message hierarchy is moving to the real okio `ByteString` API and the readable `Intrinsics` and `Timber` names. This class needs to follow so it compiles against the new `mMessage` type and reads clearly. Behaviour must not change.

The base `Message` class is switching its `mMessage` field from `h` to okio's `ByteString`, so every subclass that touches `mMessage` has to switch too. This file leans on the payload in several places. The constructors that read `fileData` fall back to decoding `mMessage` as UTF-8 when no upload id came through. They then rebuild `mMessage` from the upload id when the payload is empty. The `FileMessage2`, `MediaMessage` and `BaseMessage`-style constructors take the upload id straight from the decoded payload, and `setUploadId` re-encodes the id into `mMessage`. With the field type changed, the `C()`, `i()` and `h.d` calls no longer compile.

The mapping follows from how they are used. `C()` yields a String assigned to `mUploadId`, so it is `utf8()`. `i()` is compared with 0 to detect an empty payload, so it is `size()`. `h.d(String)` builds a payload from a string, so it is `ByteString.encodeUtf8`. The sibling image message and the chunk-count task already use the same mapping, `encodeUtf8` plus `toByteArray` in place of `B()`, and `Message` itself uses `ByteString.of` for blobs. Keeping this file on the same names keeps the hierarchy consistent. I could keep a thin wrapper around `h` to avoid touching call sites, but that would leave the unclear names in place, which is what this work is meant to remove.

Order matters in the two `fileData` constructors. The empty-id fallback has to run before the size check, because that check tests the final `mUploadId`. I keep that order exactly, and the existing comment already says so. I update the comment text from `mMessage.C()` to `mMessage.utf8()`. The next comment still mentions `mMessage.i()` and `h.d`, and that stale wording should probably be fixed as well so it doesn't describe calls that no longer exist. The edge cases to keep are these. If the payload is empty and no id exists, `mMessage` stays empty. If the payload is non-empty, it is never overwritten even when an id is present. And `setUploadId(id)` keeps `mMessage` and `mUploadId` in step.

Parcel reading in `Message` casts `readSerializable()` to `ByteString`, so payloads already parcelled elsewhere must serialize compatibly. That probably needs a look wherever parcels outlive the process. The other subclasses and any code reading `mMessage` directly will also need updating, and I should check the remaining callers of the old accessors across the project.

Tests should cover these cases:
- A `FileMessage` built with `fileData` and no upload id takes its id from the UTF-8 payload.
- One built with an empty payload and a known id ends up with a payload that decodes back to that id.
- A non-empty payload is left untouched.
- After `setUploadId("abc")`, `mMessage.utf8()` equals `"abc"` and `getUploadId()` returns the same value.
- A parcel round-trip keeps the payload bytes equal.